When alarm playback is restarted, the old progress-polling thread can keep running next to the new one, so two loops post progress updates to the view at once. Only the most recently started poller should stay alive, and the loop flag should be reliably visible across threads.

Today ProgressPoller loops while progressRunning is true, and it breaks out early only if playbackInfo or the model is null. progressRunning is a plain boolean that is cleared by stopPlayback and by player state 5, and it is read from a background thread with no visibility guarantee. When playback restarts, the flag is probably set back to true before the previous poller has noticed it was cleared. That previous poller then never exits, and it keeps pushing view updates through playerHandler alongside the new one.

I'll make progressRunning volatile. I'll also add a volatile generation counter that each ProgressPoller increments when it is constructed, storing the value in a final field. The loop then also requires that its stored number still equals the current counter. A single shared flag can't tell an old poller from a new one, and interrupting threads would require keeping a handle to each thread. The bare ++ on a volatile is not atomic, but pollers are created on the main thread, so that is acceptable. A test should start two pollers in a row and check that the first one exits within a cycle while the second keeps running.